Reading text back from internal or external storage corrupts non-ASCII content once a file is longer than a single read buffer: an accented character that falls across a buffer boundary comes back as garbage. The storage-permission check can also report access it doesn't have, and callers have no way to just ask whether permission is granted without triggering a system prompt. Files must round-trip exactly, and the permission check must be truthful, with an option to query without prompting.

In FileHelper, each read path fills a 1024-byte buffer and turns every chunk into a String right away with new String(buff, 0, len). When a multi-byte UTF-8 character straddles the 1024 boundary, its two halves are decoded separately and each becomes a replacement character. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the default-charset behaviour of the old code and fixes all three readers the same way, without changing their structure. To test it I write "a" followed by 600 copies of "é" through write, writeInternal and writeExternal, then check that all three reads return it unchanged. "é" is two bytes, so the leading "a" shifts every character to an odd offset, and byte 1023, the last byte of the first buffer, is the first half of an "é". The split is therefore certain.

For permissions, the non-requesting branch of verifyStoragePermissions returns true unconditionally. It should return permission == PackageManager.PERMISSION_GRANTED instead. The test calls the check with a false flag and expects two things: it returns false when nothing is granted, and the shadow activity records no permission request. The one-argument call must still request both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I still need to confirm that the two-argument form exists in FileHelper with that meaning, and to add it if it doesn't.